The Room query callables, this operation-storage list query among them, run their SQL and find columns through helpers in a package called j1, under names like transient_.default__3 and protected_.default__3. Nothing in those names says what they do, so a reader cannot tell how the query is run or what happens when a column is missing. I want each of these callables to call the standard Room utilities for running a query and finding a column by name. How they behave should stay the same: the same query flag, every column found by name, and an empty result still giving an empty list.

Right now call() gets its Cursor from j1.transient_.default__3, passing the database's __db, the stored query and false. It then asks j1.protected_.default__3 for the index of each of the thirty-one underscore-prefixed columns, from "_operationStorageId" through "_isMobileType". After that it sizes an ArrayList by c.getCount() and fills it row by row. The comment there says an empty result gives an empty list, never null. The mapping logic is fine. The problem is that the two helpers it depends on have names that say nothing. The arguments line up with Room's DBUtil.query(db, query, boolean) and CursorUtil.getColumnIndexOrThrow(cursor, name), so these helpers are probably the same operations under unclear names. Anyone maintaining this has to open j1 and work that out before trusting the code.

The fix is to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. I'll write them fully qualified. That keeps the edit to the call sites, adds no imports that could clash with anything already imported, and matches how the sibling callables (OperationStorageQuery, CubeTurnikByIdQuery, WoodSortListQuery) are being converted. I could keep the j1 calls and just add comments, but a comment can drift away from what the helper actually does, while the library name states the contract itself. An import would be tidier, but fully qualified names make the mechanical replacement easier to review across many files.

Some details must not change. The third argument stays false, so the copying behaviour of the query doesn't shift. I keep the column names exactly as they are, leading underscores included, and keep the same order, so every _cursorIndexOf* variable keeps its meaning for the row-mapping code below. The lookup has to be the throwing kind. If a column were missing, a -1 index would fail later or quietly read the wrong field. getColumnIndexOrThrow makes a schema mismatch show up at once, before any row is read. Everything after the index lookups, including the try block that owns the cursor and the empty-result path, stays as it is.

Before relying on this, I need to check the types. this.database.__db has to be a RoomDatabase and this.query a SupportSQLiteQuery (or RoomSQLiteQuery), or DBUtil.query won't accept them. The raw Callable and raw ArrayList here suggest the declared types are loose, so the compiler's view of those fields needs a look. The same goes for the other callables, whose database fields are named differently (dao.__db, this.dao.database).

This class is one of many with the same pattern, so every other query callable that calls the j1 helpers gets the same replacement. Once they are all converted, I'll search for any remaining callers of j1.transient_ and j1.protected_. If none are left, those classes may be removable, but that needs a check first, because something outside these query classes may still use them.

A test should run this query against an in-memory Room database with a few rows. It should check that each field maps from the column of the same name, whatever order the SELECT lists them in. It should also check that an empty table gives an empty list rather than null, and that a query missing one of the expected columns fails at the lookup rather than giving wrong values. The same checks, including the single-row behaviour of CubeTurnikByIdQuery, would cover the sibling classes.